On the account info screen, choosing "默认头像" offers a man and a woman placeholder, but both choices upload the same image. Whatever the user picks, the avatar comes out the same. The uploaded avatar should be the placeholder the user actually chose: the man's image for the first option and the woman's for the second. The current test cannot catch this. It only checks that the saved avatar URL points to an uploaded file, not what the file contains. The test should prove that the chosen image is the one that lands on the server.

When a default placeholder is picked, the listener in MyAccountInfoActivity's photo-default dialog ignores the position it receives. It always decodes R.drawable.default_avatar, writes it to avatar_default.jpg in the external cache dir and uploads that. The man/woman choice has no effect on the result. The fix is to branch on the position: 0 decodes default_avatar_man and anything else decodes default_avatar_woman. The rest of the path stays the same: the cache file and the upload.

The test's current assertion only checks that findAvatar() contains "/files/". That stays true whichever image is uploaded, so it would never have caught this bug. I want the test to fetch the uploaded bytes from the avatar URL and compare them with what the app would have produced. The app compresses the decoded bitmap to JPEG before uploading. So in the test I decode the same drawable under Robolectric and compress it to JPEG at quality 90 into a byte array. If the activity uses a different quality, this comparison will fail, so I need to look at the compress call in the listener and match it. The bytes should then be identical as long as the server stores the file unchanged. That is probably true for a plain file upload, but it is worth a check.

To make the test discriminating, I switch the click from iv_man to iv_woman. I add a comment noting that the woman's placeholder is the one uploaded. I assert byte equality with the woman's JPEG and inequality with the man's. The negative check guards against the two drawables encoding to the same bytes. Picking the woman rather than the man matters because position 0 is the more likely accidental default.

The imports change to match: assertArrayEquals and assertFalse replace assertTrue, and I add Bitmap, BitmapFactory, R, ByteArrayOutputStream, InputStream, URL and Arrays. A small private helper builds the expected JPEG bytes from a drawable id. The try-with-resources stream read uses readAllBytes, which needs a Java 9+ test runtime. The nickname and signature part of the test stays as it is.